The registration screen does not build. Its input watcher and both network calls chain onto Observables through single-letter methods that the RxJava API does not have. It also calls a send-code request, a loading-dialog helper and a password check under names that the project's own helpers do not use. Registration should compile and work as its comments describe: the submit button tracks the field lengths, the code is sent, registration runs, and passwords are checked on click.

Right now the activity builds its submit-enabled stream with `Observable.a(...)` over three `RxTextView.textChanges` streams and finishes it with `.b(...)`. It requests the SMS code through `RESTApiImpl.getMobileValidateCode` with `PBUtil.createLoading(this)`. It registers with `RESTApiImpl.register` and the same loading helper, again ending in `.b(...)`. On click it validates the password with `StringUtils.isValidPassword`. It is unclear what `a` and `b` are meant to be. The combining and subscribing intent is plain from the combiner function and the `Action1` callbacks.

The fix is to use the real RxJava names, `combineLatest` and `subscribe`, and to call the helpers by the names the other screens use. The mobile-login screen sends its code with `RESTApiImpl.sendAppMobileCode` and takes a `CommonResult` back, which matches the `Action1<CommonResult>` here. So I prefer that call over `sendAppMobileCodeResult`, the one the main login screen uses. For the dialog I use `PBUtil.createProgressDialog(this)`, as in the login flows. I will probably switch the password check to `StringUtils.isPassword`, but I still need to confirm that it enforces the rule the toast states: 6 to 16 digits, letters or a mix of the two.

The combiner body, the `setCommitEnabled` call and the toast text all stay as they are, so behaviour should not change. A test should check three things. A sixth password character with the other fields filled should enable the button. Empty fields should keep it disabled. A password that breaks the 6–16 rule should still show the toast when the user taps the button.